The stream player screen's overrides and calls use short, unclear names such as n9, w9, b8, a, D and O instead of the standard fragment and TimeBar names. A reader cannot tell which lifecycle moment restores the host's progress indicator, when Retry is sent, what bundle feeds PlayerEvent.Init, or which scrub callbacks are ignored. The code should use the names that say what each hook is, so the player's behaviour can be read and checked without guessing. The behaviour itself should stay as it is now.

Right now onViewCreated stores whether the host was loading in resumeOnReturn and hides the progress indicator if so. It then sends PlayerEvent.Init with whatever b8() returns. The n9 override shows the indicator again when resumeOnReturn is true, and w9 sends PlayerEvent.Retry. The time bar gets its scrub listener through a(), with empty D and O callbacks beside onScrubStop, which seeks only when the scrub was not cancelled. Even the comment in onViewCreated points to "n9", which tells a reader nothing.

I want to switch to the real names: arguments for the bundle, onDestroyView for the restore, onPause for the Retry hook, and addListener with onScrubStart and onScrubMove on the time bar. onScrubStop already has a readable name and stays as it is. The matching fragments in the project, such as BasePlayerFragment, HeightFragment, AddMeasurementDialogFragment and TipsFragment, are getting the same treatment, so the naming will be consistent. I keep the method bodies exactly as they are. The mapping has to be exact, though. If BaseFragment or the fragment library still declares n9 or w9 as separate methods, switching to onDestroyView and onPause could change when these bodies run. That still needs a look before I rely on it.

A test should check three things. First, the indicator is hidden on view creation and shown again on onDestroyView only when the host reported loading; when isLoading() returns null, it should be treated as false. Second, Init receives the fragment's arguments. Third, onPause sends Retry, and a cancelled scrub sends no SeekTo while a completed one sends SeekTo with the position.